The exercise route opens an activity that loads the exercise and watches for completion, but it shows nothing. No items appear for the user to answer, check or move between, so the flow can only be driven from code. The page should show the exercise's items one at a time. On each page the user picks an option, checks it, and continues to the next item. Once the exercise is finished, its summary opens as it does today.

ExerciseActivity reads its schema model from the intent and finishes if the model is missing. It then observes viewModel.completed and opens the summary through SchemeRouter. It never sets a layout, so there is no UI hooked to ExerciseViewModel, and answers can only be fed in by calling handleEvent directly. ExerciseDetailView already exists as a ViewPager2-based FrameLayout that takes a view model, so I want to reuse it rather than build a new pager in the activity. I'll override getLayoutId to return R.layout.activity_exercise, which probably holds an ExerciseDetailView with id exercise_detail_view. After the null-model check, I'll find that view and call bindViewModel(viewModel, this). Binding after the check means a missing schema still finishes before any view wiring happens. The completed observer and the summary navigation stay as they are. I'll also update the class doc so it mentions the paging view. The detail view's pagerAdapter can be made internal, since nothing outside the module should touch it.

The test should drive the flow through the UI, not through CheckAction. It should find the resumed ExerciseItemFragment by its arg_index argument and tap an ExerciseQaSubSingleOptionView, then checkButton. It waits for CORRECTED, then uses nextButton to reach page two and repeats. DebounceClickState needs resetting between taps, otherwise the rapid clicks get swallowed.